DataRecord's setFromString wraps freshly converted values in casts that do nothing, such as casting literal true/false to Boolean and Integer.parseInt results to Integer. This clutters the code and triggers redundant-cast warnings. Clean it up without changing how values are converted or stored.

In setFromString, the Boolean branch checks OmilibUtil.interpreteBoolean(val) and assigns a Boolean-cast true or false to this.val. The Integer branch assigns the Integer-cast result of Integer.parseInt(val). Both casts are redundant because the value boxes automatically on assignment. The field probably has a reference type such as Object, so autoboxing produces the same Boolean.TRUE/FALSE or Integer.valueOf result. Dropping the casts changes no behaviour. I keep the if/else around the boolean as it is, so the change stays purely about casts and does not restructure the logic. The NumberFormatException path, its spyError message and the success flag all stay untouched.

This goes with similar cleanups elsewhere, such as dropping the (DataRecord) casts on rec.clone() in ConfiguratorTable, which implies clone() is declared to return DataRecord. I should confirm that covariant return before removing those casts. A test should pin down that "true"-like strings give Boolean true, that parseable strings give the expected Integer, and that bad input still fails without setting success.